TimeItemDatas and TimeItemDatas1 each have two static methods called getTimes: one returns the whole list, the other returns an entry's position. That makes call sites confusing. The position lookup needs a clearer name, and the surrounding code needs light tidying.

Today getTimes() returns the list of TimeItem entries. getTimes(int) scans that list for an entry whose time equals the argument and returns its index. Per its doc comment, an unmatched value falls back to the last index, not 0. Because both share a name, a call such as TimeItemDatas.getTimes(t.getTimeLeft()) in TaskAddActivity reads like it fetches data, when it really positions a wheel. I am renaming the int overload to indexOf in both classes and leaving its behaviour untouched, including the fallback. Renaming the list accessor instead would touch more call sites, and "getTimes" suits a list anyway.

TaskAddActivity's setCurrentItem calls and the two bare calls on time and time1 have to follow the rename. Those bare calls discard their results and probably need a look later. While I am there, I will drop the redundant (TimeItem) casts on getTimes().get(...), declare ti directly in the static initializers, and move the 259,200,000 ms comment onto the three-day entry it describes. A test should check that indexOf returns each entry's index and the last index for an unknown value in both classes.